Two keyboard job tests in GalsalioKeyboardJobTest need a cleanup. One builds a failure message through a muddled check on GalsalioContext's job that hides what actually went wrong. The other changes the keyboard's output before its story grid has loaded, so it can race with loading. Failures should say what the field held, and the permission test should wait for the grid first.

In the first test, once the field has text, the assertion message is a local jobId. It is null when GalsalioContext.getInstance().getJob() is null and the field text otherwise. So when the link prefix check fails with no job, the message is null, and the getJob() test has nothing to do with the prefix assertion. I'll pass the field's text directly as the message. That way a failure always shows what was written in the field, whether or not a job exists.

In withoutStoragePermissionTheLinkIsWrittenAndThePermissionsAsked, the test denies WRITE_EXTERNAL_STORAGE and calls changeOutput right after showKeyboard. The keyboard is probably still loading its content at that point, so the output path may race with that load. Since the other keyboard flows already wait on the zoobies_list grid, I'll fetch that RecyclerView from the keyboard's window and run until it has children, capped at 20000 ms. If the wait times out, the test fails with "not loaded" before anything else runs. The later assertions on the written link and on the permission request stay unchanged.